The theme exposes its values only through composable getter functions such as getColors() and getTypography(). Call sites read like plain calls, not like theme properties. Composables should read the theme as properties (theme.colors, theme.typography, and so on), matching how Compose themes are usually read, so the snack bar and other callers stay concise and consistent.

Today KooTheme offers getSpacing, getSizes, getTypography and getColors as @Composable functions, each returning the matching composition local's current value. getColors picks the dark or light palette from darkTheme. KooComposeSnackBar calls getColors() in three default parameters, for background, message text and action text, and calls getTypography() for the message and action styles. I am turning each getter into a val with a @Composable get() that returns exactly the same value. Callers then read theme.colors and theme.typography the way MaterialTheme.colors is read. Behaviour does not change, including the note that darkTheme is a plain field and changing it alone does not recompose callers.

Default parameter expressions of a composable run in a composable context, so theme.colors remains legal in those defaults. Because the old functions go away, every other call site in the project has to move to the properties too. I still need to check those files, and any Java callers, which would now call getColors() through the generated getter. A test should check that the snack bar still gets snackbarBackground and snackbarContent from the active palette in both light and dark mode.